Each ad vendor's creator class names the same display slot differently. The bookshelf cover slot is createBookShelfCoverAd in one class, createNativeAd0 in another, createShelfCoverAd in a third and createBigImageAd in a fourth. Other slots have the same problem. Nobody can tell which method in one vendor matches which in another without tracing the calls, so adding a vendor or a layout invites mistakes. Every vendor should use one shared name per slot, tied to the layout the slot renders. No vendor should change which view it builds for any slot.

Today every AdDispatcher subclass overrides a set of entry points, and each vendor names them in its own vocabulary. NativeAdCreator uses descriptive names such as createBookShelfCoverAd, createBannerDualAd and createScreenMixtureAd. VivoNativeAdFactory mixes numbered names (createNativeAd0, createNativeAd1, createNativeAd8, createNativeAd9) with descriptive ones. GdtAdCreator names its methods after its own templates: createTemplateAd, createTemplateVideoAd, createCarouselAd. OppoNativeAdFactory names them after ad formats: createBigImageAd, createSmallImageAd, createVideoAd. The bodies show which slot each method really serves. The cover slot builds MixBookShelfCoverAd, VivoBookShelfCoverAd, GdtShelfCoverAd and OppoBookShelfCoverRender. The list slot builds the bookshelf list views, and so on.

The trouble is that the names describe what each vendor thinks it is producing, not which slot is being filled. Oppo's createVideoAd fills the same slot as Gdt's createTemplateAd and Mix's createBannerNormalAd. Vivo needs comments like "Slot kind 0 gets the bookshelf cover view" just to explain its methods. Anyone comparing two vendors has to work out the mapping again by hand.

I want one name per slot, used the same way in every subclass. Most slots get names keyed to a layout number: bindLayout200 for the cover, bindLayout202 for the list, bindLayout700 for the sign-in/native style view, bindLayout900 for the slot that builds nothing, bindLayout230, 302, 402 and 404 for the banner and screen variants. Two NativeAd2 slots, the highlight/full-screen one and the dual-vertical/carousel one, become bindNormal and bindFeed. Those two don't follow the numeric pattern, and I'm not sure that inconsistency is worth keeping, but it matches the shared names the dispatcher uses. Material, express and the two AdInfoData entries become bindMaterial, bindExpress, bindLayout407 and bindStyle64. An alternative is to keep the descriptive names and pick one vendor's wording as canonical. But no vendor's wording fits all the others: "video" for Oppo is "banner normal" for Mix. A layout key avoids that.

This is a rename only. Every body must stay exactly as it is. The bindLayout900 overrides stay empty for Mix, Vivo, Gdt and Oppo, and bindMaterial stays empty for Mix and Gdt. The Oppo slot that casts to NativeComplianceBinder keeps its cast and its warning comment. The risk is moving a body to the wrong new name, especially across vendors whose old names don't line up in order. For example, Gdt's createSignInAd and Oppo's createSmallImageAd both have to land on bindLayout700, and Vivo's createNativeAd1 has to land there too, not on 200. I'll check each mapping against the view class constructed, not the old name. Existing doc comments that talk about "slot kind" numbers probably deserve a look so they don't contradict the new names.

Because every method carries @Override, the AdDispatcher base class has to declare the new names, or nothing compiles. Whatever calls these methods, probably the dispatch code in AdDispatcher itself, has to switch too. The vendor classes not shown here need the same treatment. I still need to check that no caller reaches a vendor class directly by an old name.

A test should drive the dispatcher for each slot and each vendor and assert which view class gets constructed. The cover slot should yield the bookshelf cover view, the list slot the list view, and so on. Slot 900 and the material entry should construct nothing and never call the listener. That pins down the old slot-to-view mapping so a body swapped between names shows up right away.